The UI tests in JobsTest, and also FilterTest, repeat the same pair of steps many times. They click a menu action such as ExpandNode, ExpandSelected, CollapseNode, CollapseAllButSelected or CloseSheet, then wait until the table has a given number of rows. Because this two-step dance is copied in so many places, the tests are noisy. It is also easy for someone to leave out the wait and get a flaky test. I would like each "click this action and wait for the table to settle at N rows" to be one short, clear step, with no change to what the tests check.

Right now the tests drive the app through Driver.menu(actionName). That method hands a doClick to the EDT via SwingUtilities.invokeLater and returns at once. Actions that restructure the tree, like expanding, collapsing or closing the sheet, take effect later. So each call site follows the menu call with waitFor(() -> driver.table().getRowCount() == N) before it asserts anything about rows. The pattern shows up in many JobsTest methods, in the startExpanded and startFullyExpanded helpers, in FilterTest's openEveryLevel setup, and in aFoldedNodeStaysWhenOneOfItsRowsMatches.

The cause of the noise is the missing link between the action and what we expect it to produce. The wait is the real sync point of the test, but the caller has to remember to add it and spell the lambda out every time. I plan to add an overload to Driver, menu(String actionName, int rows). It calls the existing menu(actionName) and then waitFor(() -> table().getRowCount() == rows). Overloading the name keeps the call sites reading as the same action, and the extra argument is the row count the test expects.

I also thought about making every menu call wait by itself. That doesn't work well. Many menu actions open a dialog, for example OpenSheet or SaveAsSheet followed by choose(...) and ok(). For those the wait has to come after the dialog is dealt with, not right after the click. So the plain menu(actionName) stays as it is for those uses. Where a wait follows a dialog interaction, such as the getRowCount() == 1 after ok(), I leave the explicit waitFor alone. Another option was a waitForRows(n) helper. It would still leave two lines per step, and it would not tie the wait to the action that causes it.

There is one edge case around the count. CloseSheet waits for 0 rows, and the overload handles that the same way as any other number. A subtler risk is that the row count may already match before the action runs. One example is CollapseAllButSelected going from 5 rows to 2, where 2 is not the starting count, so that one is fine. I should check every converted call to make sure the expected count differs from the count just before the click. Otherwise the wait could return before the action has happened. Every conversion I'm making keeps the exact number the old waitFor used, so this risk is no higher than it already was.

Besides Driver, the sites that need changing are all the menu+waitFor pairs in JobsTest and the two spots in FilterTest. I'm keeping every asserted row list, title and parameter check as it is. The only change is how we get to the point where those asserts run.

No new test is needed for the helper itself, since the existing suites exercise it heavily. What they should still pin down is behaviour that does not change. After ExpandNode the shown rows are North and South. After ExpandSelected the first row is "North|Bergen|Apples|12", or the SortColumns-ordered variant. CollapseNode goes back to two rows. CollapseAllButSelected keeps "North|Oslo|Apples|5" and "||Pears|20". CloseSheet clears the table, resets the title to "Treecell" and empties the File param. If any of these start failing after the rewrite, the cause is a mistyped row count.